Callers of TextViewUtil have to repeat the same two steps to show text in a colour resource, and must always pass a type to the HTML span helper even when they don't care about it. They want a one-call way to set coloured text and a simpler HTML-with-links call that uses the default type.

TextViewUtil currently offers setHtmlWithSpans(tv, spanText, type), which decodes HTML into a SpannableStringBuilder and attaches click handling to its links. Every caller must supply type, even those that just want the default behaviour. Colouring a TextView from a resource is also done by hand at each site, calling CommonUtils.getColorRes and then assigning text. Code elsewhere is being simplified in the same spirit, so these calls should be made shorter too.

I'll add a two-argument setHtmlWithSpans that forwards with type 0, so existing three-argument callers are unaffected. I'm overloading rather than adding a Kotlin default parameter because that keeps the same call shape for any Java callers without needing @JvmOverloads. I'll also add setTextCompat(tv, text, colorRes), which resolves the colour through CommonUtils.getColorRes before setting text. A null text is passed straight to the TextView. Tests should check that the two-argument call behaves like passing 0 and that the colour comes from the resource.